In the dialog for deleting DIRFs, the panel that holds the scrollable DIRF table has the generic name `panel1`. That name says nothing about what the panel contains, which makes the layout code harder to read and maintain. The local variable should get a descriptive name that matches the other components, such as `pnlDirfs` and `tabDirfs`. The dialog's behaviour and appearance must stay the same.

Inside the dialog's layout setup, a local `JXPanel` named `panel1` gets a FormLayout with a growing middle column and row. `AplicarTema.painel` applies the theme to it. It receives the `JScrollPane` at "2, 2, fill, fill" and is then placed into `pnlDirfs` at "2, 5, fill, fill". The scroll pane probably goes on to wrap `tabDirfs`. So the panel's only job is to frame the DIRF table. The rest of the dialog uses prefixed, meaningful names (`pnlDirfs`, `tabDirfs`), and `panel1` is the odd one out.

I'll rename it to `pnlTabelaDirfs`, which follows the `pnl` prefix convention and states its role. It's a local variable, so every use sits within the same block: its construction, `setLayout`, the `AplicarTema.painel` call, the `add` of the scroll pane, and its own addition to `pnlDirfs`. I'll still check that nothing further down in the method refers to `panel1`. Nothing else changes: the layout specs, constraints and theming stay identical, so the running dialog should look and behave exactly as before. No new test is needed beyond confirming that it compiles and that the dialog still opens with the table in place.